PhoneSegmentAdapter is almost a line-for-line copy of RegionalAdapter. Both show a list of strings with one text per row, and only the row layout and text view differ. Two copies have to be kept in step for every fix. The segment popup should share the phone-number list's adapter logic and keep its own row layout.

PhoneSegmentAdapter extends BaseAdapter directly. It holds its own inflater and a public list field, reports getCount as zero for a null list, returns the position from getItem and getItemId, and in getView inflates item_popup_phone_segment and sets item_phone_segment's text from list.get(position). RegionalAdapter does the same thing with item_phone_number and item_phone_num. The duplication exists only because those two resource ids were hard-coded.

I plan to make RegionalAdapter take the layout and text id through a protected constructor. Its existing public two-argument constructor will delegate to it with the phone-number ids, so current callers see no change. PhoneSegmentAdapter then becomes a subclass that passes item_popup_phone_segment and item_phone_segment. The public list field is inherited, so any callers that read or replace it probably keep working, though I still need to check them. I'm choosing a subclass over having callers build a RegionalAdapter with ids so the segment popup keeps using its named type. A test should confirm that each adapter inflates its own layout and puts the right string in its row.